The appointment detail screen builds each labelled line (department, doctor, date, hospital, patient, room) with the shared colour-span helper, and passes the activity as a context on every call. That helper is changing so callers no longer supply a context. The detail screen must keep showing the same coloured values after that change. The full booking journey, ending on this screen and cancelling there, should be covered by a test.

Today SubscribeDetailActivity fills tvDepartment, tvDoctorName, tvDate, tvHospital, tvUserName and tvSubscribeHouse by calling setSpanColor with this@SubscribeDetailActivity first. After that come the text, a start of 6, an end of 6 plus the value's length (dateTime.length for the date), and R.color.health_black, followed by further arguments. The helper is probably moving to resolve the colour resource without a caller-supplied context. That makes the leading activity argument wrong, so each of the six calls simply drops it. I could keep an overload that still accepts a context, but that leaves two ways to do the same thing for no benefit. The text, offsets and colour stay as they are. Start 6 matches the four-character label plus two full-width spaces, and for the date the span runs to the end of dateTime.

Other callers of setSpanColor elsewhere in the project probably pass a context too. They still need a look so everything compiles against the new signature. A test should drive the real flow on a phone-sized layout. It should activate a bought package, book the 08:30-10:00 slot in 康复一室, and open the record's detail. There it checks that the screen shows "预约房间　　康复一室" with exactly the two full-width spaces. It then cancels from the detail and expects "已取消" on both the detail and the records screen, with the stored appointment's state set to 1.